This collage screen's back-press cleanup relies on an image-loader class whose name and methods (d_2.b().e(), .f(), .c()) are unclear, and its ad checks use a different call than other screens. Other screens are moving to the image loader's standard public API and one shared ad-availability check. This screen should match them, with the same behaviour: ads still shown when available, caches cleared, loading stopped on exit.

Today, on back press, this activity shows an ad if AdClient.isAdReady reports one. It then clears the sticker view's images and drawing and calls three methods on the singleton returned by d_2.b(): e(), f() and c(). It then calls System.gc() and super.onBackPressed(). The save-complete path and a third spot near the end of the class also gate AdClient.showAd() on isAdReady. The loader calls are hard to read and hard to check. The related screens are being moved to the named Universal Image Loader API and to AdClient.isAdAvailable, so this file would otherwise be the odd one out. Some related screens currently use isAdLoaded, so the ad checks differ between screens today.

I will use ImageLoader.getInstance() with clearMemoryCache(), clearDiskCache() and stop(), in that order. My reading is that e(), f() and c() probably match these, but I should confirm this against how the other converted files use the loader. Swapping the call inside each ad check keeps the existing branches as they are. The back press still exits even when an ad is shown, and the "saved" toast is still skipped when an ad is shown. The import also has to change, and other users of d_2 across the project still need a look. A test should check that back press clears both caches, stops the loader and finishes the activity. It should also check that after a successful save either the ad or the toast appears, but not both.